The install-referrer handling in MixedHelper uses an outdated name for the lazy debug-message helper, which no longer matches the rest of the fulltext install code. It also carries a stray one-letter alias for handleInstallReferrer. The code should build against the current helper and be easier to read.

Right now the code-0 branch of handleInstallReferrer logs the referrer through LogHelper.debug with a LogTextSupplier built from the referrer and the argument 3. It then parses the utm_* parameters. The helper class in app.fulltext.install is being renamed to LogMessageLambda, and that probably goes with other renames across the project, such as the callback method in TaskRunnable. So this file has to follow: the import changes and the constructor call changes, with the same arguments. The logged content and the parsing of the referrer stay as they are.

The public alias o(responseCode) only forwards to handleInstallReferrer, and its name gives no hint of what it does. I'll delete it. Before I do, I need to search the project for any remaining calls to o(...) on MixedHelper and point them at handleInstallReferrer. Tests are thin here. Compiling covers the rename, and a check that code 0 still sends the utm values, with empty strings for missing ones, pins down that the behaviour holds.